The `text` helper in the ScreenAnfahrt test takes a plain `Object` and casts it inline through a long, fully qualified component type. The cast is noisy, and a wrong argument fails only at runtime. The helper should accept only view components and read more cleanly.

Right now `text(Object component)` casts its argument to the fully qualified `AndroidViewComponent`, calls `getView()`, casts that to `TextView`, and returns the text as a string. Because the parameter is `Object`, the compiler accepts any argument. Passing a non-view component would only surface as a ClassCastException at runtime. The inline fully qualified name also makes the one-line helper hard to read.

I'll import `AndroidViewComponent` and make it the parameter type, so the only cast left is the one to `TextView`. Existing callers that pass `Object`-typed values, for example values pulled from the form's environment, probably need a cast or a more specific variable type at the call site. That may be why other files change too, and each caller still needs a look. The behaviour of the assertions stays the same. The tests should still read the text of labels and text boxes exactly as before, and a non-view argument should now fail at compile time.